Our React Native image view managers, starting with ZRNNoCacheImage, get their Drawee controller builder through the in-house DraweeBuilderFactory wrapper. We want them to use Fresco's own entry points directly, so that the indirection goes away and all image views share the same controller builder source.

Right now createViewInstance in ZRNNoCacheImage builds a ReactImageView with DraweeBuilderFactory.newControllerBuilder(), with null and the context as the remaining arguments. ZRNQrcodeImage does the same. PdaOutboundFragment calls DraweeBuilderFactory.getInstance().release(uri) to drop a cached image. That helper is a thin layer over Fresco. Keeping it means every caller depends on a project class whose behaviour I would have to verify separately. The plan is to call Fresco.newDraweeControllerBuilder() in the view managers and Fresco.getImagePipeline().evictFromCache(uri) where a release was done. I won't keep DraweeBuilderFactory as a delegating shim. That would leave the indirection in place, and swapping every call site is mechanical.

The other three arguments to ReactImageView stay exactly as they are, so only the builder source changes. For ZRNNoCacheImage in particular, I should probably check that its no-cache handling still works once a plain Fresco builder is used. I also need to search for remaining DraweeBuilderFactory callers before the class can go. A test should confirm that createViewInstance returns a working ReactImageView and that images still load.